The intro-screen test for agreement links has to register a fake "/web/webActivity" route by hand before clicking. Several screen tests copy this same stub. The real web screen is now on the test classpath, and each test should resolve that route through the app's actual routing. That keeps the link tests faithful to production.

Right now `agreementLinksOpenWebPages` calls `ARouter.getInstance().addRouteGroup` and maps "/web/webActivity" to a bare `Activity.class` through `RouteMeta.build`. Only then does it open the printer screen and click the clickable spans. HomeScreenTest and SplashActivityTest carry the same block. The new WebScreenTest navigates to "/web/webActivity" and gets a real `WebActivity` intent back. So the route now probably resolves from the web module's generated routing without any help. A hand-made stub would at best duplicate the real route. At worst it replaces it with `Activity`, which hides whether the links really reach the web page.

So I drop the stub and the three ARouter imports it used: RouteType, RouteMeta and ARouter. The rest of the test stays the same. I still need to check the assertions after the span clicks. If any compare the started intent's component to the stub's `Activity` class, they must now expect the real web activity. The test should pin down that tapping each agreement span starts the web screen with the right url.